When the user grants the location permission on Home, the location client should be built and connected right away, while Home stays open. Today the test only sees a location reach Sailthru after Home is stopped and started again. So a user who allows location gets nothing until they leave the screen and come back. The test should pin down the immediate hand-over. It should also run under the project's shared host runner, as the other journey tests do.

Right now the permission test in LocationTest grants ACCESS_FINE_LOCATION and delivers onRequestPermissionsResult for request code 1345. It then pauses and stops Home and checks that UpdateLocationService was started. Only after restarting and resuming Home does it run the host for 100 and expect SailthruMobile.getLocation() to equal the fix. The comment there describes the current behaviour: the client is built on the grant but connects only at Home's next start. That is the gap. The wanted behaviour is that the grant alone builds and connects the client, so the last location reaches Sailthru without leaving Home. Moving the restart checks elsewhere in the test would not show that.

So I'll move the Host.run(100) and the location assertion to just after the permission result, and drop the restart. The stop still has to start UpdateLocationService, so that check stays. The Home-side fix itself probably needs to be in the grant callback, and I still need to look at how the client connects there. Like the other tests, this one moves from RobolectricTestRunner to HostRunner. I should check that the static Sailthru state still lets the location assertion stand on its own.